The analytics dependency in these screens is still typed as AnalyticsEventSender. The project is moving to AnalyticsSender as the name for this collaborator. The automated-correction intro activity should declare, import, get and set it under that name, as the other screens and dialogs do. Mixed names make injection wiring and code search inconsistent and error-prone.

Right now AutomatedCorrectionIntroActivity imports AnalyticsEventSender from the unnamed package. It uses that type for its public analyticsSender field and for the plain getAnalyticsSender and setAnalyticsSender accessors. The same field and accessor pattern is changing to AnalyticsSender across many screens and dialogs, including the feedback activity, the flag-abuse dialog and the study-plan fragments. This activity has to follow, or it will be the odd one out once injection hands it an AnalyticsSender. The change here is only a type swap in the import, the field and the two accessor signatures. Field and method names stay as they are, so callers using getAnalyticsSender or setAnalyticsSender keep compiling.

I still need to check a few things. AutomatedCorrectionIntroInjector probably sets this field or calls the setter, so its signature must match. Any uses of analyticsSender in onCreate and the rest of the activity should only call methods that AnalyticsSender also provides. A compile of the module is the main check. A test should show that the injector wires an AnalyticsSender into the activity and that the getter returns that same instance.